The questionnaire adapter, and the helpers that report validity through it, are written against opaque type names (S_2, L_2, N_2, q0_2) and a one-letter `l` call on the validity holder. Nobody can tell from these what the adapter extends, what its host is, or how validity gets published. That makes the code hard to read and review, and the binders and helpers hard to change with confidence. The adapter should use the standard AndroidX RecyclerView, Fragment and LiveData types and their public methods by name. Behaviour must not change.

Today the adapter extends a type called S_2 and takes a host of type L_2 as its `fragment`. It keeps overall validity in a field of type N_2, and every binder (bindCheckbox, bindSelect, bindSelectMulti, bindText, and the type-specific branches of onBindViewHolder) receives its holder as q0_2. Whenever a binder recomputes validity it calls `validity.l(new BooleanEvent(!fieldValid.containsValue(false)))`. It is unclear what these names refer to. From how they are used, they act as RecyclerView's adapter and view holder, a FragmentActivity host, and a MutableLiveData whose setter is `l`. A reader has to work that out every time, and the overrides (onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow) do not clearly match the framework methods they override.

I plan to write the class against the real types. It will extend RecyclerView.Adapter, hold a FragmentActivity, store validity in a MutableLiveData, and take and return RecyclerView.ViewHolder everywhere q0_2 appears now. RecyclerView is already imported, so the nested types resolve through that import. The separate imports for S_2 and q0_2 can be dropped, and L_2 and N_2 are replaced by the FragmentActivity and MutableLiveData imports. Each `validity.l(...)` becomes `validity.setValue(...)`. I am reading `l` as the synchronous main-thread setter rather than a posting one, so the ordering of emissions during binding stays the same.

I considered also parameterising the adapter and the LiveData, for example a typed ViewHolder or a LiveData of BooleanEvent. That would spread into every cast in the binders and into observers elsewhere, so the change would no longer be a pure renaming. I am keeping the raw types for now, which keeps the semantics identical and the edit easy to check. For the same reason the `fragment` field keeps its name even though its type is FragmentActivity. Renaming it would touch call sites that only read it, such as `EmailValidator.isValid(value, fragment)`, and I still need to confirm that this method accepts a FragmentActivity as written.

The public `validity` field is also used from outside the class. TimeQuestionHolder, ColorPickedCallback and ValidityUpdater all call `adapter.validity.l(...)` and must move to `setValue` together with this class, or they will stop compiling. ValidityUpdater is a Runnable. Since `setValue` must run on the main thread, I still need to check where it is scheduled. It is probably posted to a main-thread handler, but it needs a look. Whatever constructs the adapter and whatever observes `validity` also needs checking, because the constructor signature now names FragmentActivity.

The logic itself does not change. bindCheckbox, bindSelect, bindSelectMulti, bindText and the typed branches still update `fieldValid` only when an answer is stored, apart from the choice path, which always recomputes. The empty-map case still counts as valid because `containsValue(false)` is false. The attach and detach overrides still add and remove watchers in matching pairs, and they still call through to super, which now resolves to RecyclerView.Adapter's implementation.

A test should build the adapter with a question list that has a required text question and no stored answer, plus another question with a valid stored answer. After binding, it should assert that an observer on `validity` receives a BooleanEvent reporting invalid, and that supplying the missing answer flips it to valid. It should also check that onCreateViewHolder returns the holder class matching each QuestionTypeEnum ordinal, so the override signatures are confirmed to hook into RecyclerView.